Several login and user-settings screens, plus the test base class, write out the full package path every time they touch the session user holder. The long inline names make these call sites noisy and hard to scan. They should read like the rest of the code, with behaviour left as it is.

In this login screen, once the server answers, the code decrypts the user and stores it with com.velralix.d.UserManager.setUser(user). It then sends the LOGIN_MAIN broadcast and, if the nickname is empty, opens UserSetNickNameActivity. The fully qualified call is the only place in the file that spells out a package inline. Every other type here comes in through an import. UserSetActivity, UserSetNickNameActivity, NetUtils, BaseNewsContentActivity and the AppTest helpers have the same pattern, and the nickname screen does it with com.velralix.a.ResultCode too. This is purely a readability cleanup, so I add a normal import and use the short name. I prefer that to moving to a wildcard import or a static import of setUser, because explicit single-type imports are what these files already use.

The other thing to check is a name clash. If any of these files already declares or imports a different UserManager or ResultCode, the short name could resolve to the wrong class. Where a file turns out to need an extra import, such as Base64Utils, I add it so the file compiles. Nothing should change at runtime, so the existing tests are the check. Login still sets the session user, and the nickname test still finds an empty nickname on UserManager.getUser().